The advert slider code in this adapter, and in several other screens that build banner carousels, calls the slider library through single-letter methods such as a, b, c and h. Nobody can tell from the call site which call sets the image URL, the error drawable, the placeholder or the click handler. Two overloads of a with different arguments do unrelated things, which makes mistakes easy and reviews slow. The calls should use the slider's descriptive method names, so each step in the builder chain says what it does. Behaviour must stay exactly the same.

Right now each advert becomes a TextSliderView built through a chain of terse calls. a("") sets the description and b(url) the image. a(ScaleType.Fit) sets scaling and b(drawable) the error image. a(listener) attaches the click handler, whose callback is itself called a. Then a(true) and a(drawable) set error-disappear and the empty placeholder. Elsewhere h() returns the slide's view, SliderLayout.a(slider) adds a slide, and c() and a() on the layout stop and start auto-cycling. The overloads make it hard to tell "set description" from "start auto cycle" or "set empty drawable". The click callback being named a also hides that it is the slider-click event.

I am moving every call to the descriptive names: description, image, setScaleType, error, setOnSliderClickListener with an onSliderClick override, errorDisappear, empty, getView, addSlider, startAutoCycle and stopAutoCycle. I am not wrapping the chain in a local helper. The chain is repeated almost verbatim in the single-advert branch and the carousel branch here, and a helper would still call the unclear names. I want the names fixed where they are declared, so every caller reads the same way. The arguments, their order and the drawables stay the same. So do the one-slide versus many-slide branching, the indicator visibility and the attachment of pageChangeListener only when there are several slides.

Some calls I am leaving alone for now. textSliderView.j() and textSliderView.a(pram) keep their names because their meaning is unclear to me. Renaming them means first working out what they do. The same pattern appears in the recharge screen, the home entertainment adapter and the video recommendation adapter, so they need the same renames in the same step. Otherwise, once the names change at the declaration, those screens stop compiling. The home entertainment adapter also calls ImageLoader.load, which should become loadImage. Any other callers of these slider methods across the project still need a search.

Because the change is purely about names, the compiler catches most errors. The main risk is mapping an overload to the wrong name, for example swapping error and empty, which take the same argument type. A test should build a slider for one advert and for several. It should check that the image URL, error drawable and empty drawable end up where expected. A click should reach openAdvertise, and auto-cycling and indicator visibility should follow the slide count.